The device tracking screen stops refreshing the device's location for good once the user leaves it and comes back, for example after switching apps or turning the screen off. Polling is stopped when the screen is paused and never started again, so the map shows stale data until the screen is reopened. The screen should go back to refreshing every 10 seconds whenever it returns to the foreground.

Right now onCreate builds a Timer and schedules fetchInfo at a fixed rate, with delay 0 and a 10 * 1000 ms period, on the timer's own thread. onPause cancels that timer, and the comment there says it plainly: a cancelled Timer takes no new tasks, and onResume does not schedule one. onResume only calls super. So after the first pause the activity never polls again. A cancelled Timer can't be reused, so restarting polling means building a fresh Timer each time.

I'll move the Timer creation and scheduling out of onCreate and into onResume. This pairs start with the stop in onPause. Because onResume always follows onCreate, the first launch behaves as before: the direct fetchInfo call in onCreate, then an immediate timer run, then one every 10 seconds. I'll keep that direct call and update the comments in onCreate and on onPause to say the timer comes from onResume. onDestroy probably still cancels the timer again, which stays harmless. A test should check that fetchInfo stops being called after onPause and starts again, at once and then periodically, after onResume. It should also check that repeated pause/resume cycles don't leave more than one timer running.